The card payment form screen is called PaymentFragment2, a numbered name that says nothing about what it does and is easy to confuse with PaymentFragment. It should carry a descriptive name. Every place that references it, including the CB payment menu entry, must keep working.

CbPaymentMenuEntry is an ExitConfirmActivity. Its constructor hands PaymentFragment2.class to the superclass along with CbMenuLabel.INSTANCE, 0 and 4, and its doc comment names the same class. The fragment itself is a FormFragment that holds a CreditCardFormItem and nested stream factories and callbacks. So a more descriptive name is CardPaymentFormFragment. A bare rename is cleaner than keeping an alias or a subclass under the old name. Either of those would leave two names for one screen.

Because the menu entry refers to the class through a class literal, its constructor argument and comment have to change along with the class. The same goes for ConfirmStreamHandler. It reaches the Companion and builds the fragment with Fragment.instantiate using the class's getName(). The nested WebStreamFactory, CardStreamFactory, the callbacks and PaymentResultHandler also take the fragment type and need updating. Something worth a look: any saved fragment state that stores the old fully qualified name will no longer resolve. A test should check that the menu entry and the confirm flow still open the card payment form.